Submitting Wi-Fi credentials from the device screen's INFO mode goes through a partial helper. It sends them only to new-protocol devices, and it targets whatever device the handler holds as current. The submit should go through the app's one existing Wi-Fi setting, for the device on screen.

Today n3 kind 15 hands the SSID and password to DeviceNetwork.setWifiInfo. That method saves them in the WifiInfo prefs. Then, only when handler.currentDevice is non-null and DeviceTypes.isNewProtocol holds, it builds a 64-byte payload: each string GB2312-encoded into a zero-filled 32-byte field, sent as SET_WIFI_INFO. Devices of the older type get nothing from this path. The device is also taken from the handler rather than from the DeviceInfoViewModel the screen shows. The app already has a Wi-Fi setting, DispatchLambda kind 15, so this helper is a second, narrower copy of it.

Rather than patch setWifiInfo to cover the older type, I route the submit into DispatchLambda kind 15. I wrap ((DeviceInfoViewModel) state).getDevice() in a DeviceEntry, pass the viewModel, and call l(first, second), returning its result. setWifiInfo then has no caller, so I drop it and its imports, and DeviceNetwork keeps only the cloud address setting. I still need to check how kind 15 behaves when getDevice() returns null, and whether it writes the WifiInfo prefs the way setWifiInfo did. A test should pin that an INFO-mode submit reaches kind 15 with the shown device and the given SSID and password, and that other kinds still return Unit.